The recommended-locations list shows stale content. When a location has no image URL or no name, a recycled row keeps the previous location's picture, name and initial. Clearing the list also leaves the old rows on screen until some later refresh. Each row should show only its own data, and clearing the list should empty the display straight away.

In RecommendedLocationAdapter, onBindViewHolder loads newsImageUrl through Picasso only when it is non-null and non-empty. In any other case it leaves ivImage alone, so a recycled holder keeps whatever bitmap it had. It can also still receive a Picasso load that was started for the earlier row and finishes late. The name block sets tvName and tvChannelName only when the name is non-empty, and the length check is there to guard charAt(0). Separately, newList() swaps in a fresh ArrayList but never notifies, so the RecyclerView keeps drawing old rows.

The fix is to give both branches an explicit reset. When there is no URL, I cancel any pending Picasso request on ivImage and then set its drawable to null. Nulling alone isn't enough, because a late callback could repaint the old image. When there is no name, both text views get an empty string. newList() then calls notifyDataSetChanged(). The sibling adapters share this pattern and need the same treatment. A test should bind a row with an image and a name, then rebind the same holder with null or empty values and confirm the image and both texts are cleared.